The Robolectric UI tests, starting with HomeMoreActivitiesTest, can leak faked server answers from one test into the next. A request that is still in flight when a test ends gets answered during the following test, which makes results depend on test order. Each test should finish with nothing pending.

HomeMoreActivitiesTest opens the paged "more" lists through Intents and relies on CourseSupport helpers such as open, rows and firsts to fake the server. It has a @Before setUp but no teardown. When a test ends while a request is still outstanding, its answer probably arrives during the next test's setup or assertions and mutates state that test never asked for. The cause is shared plumbing, so a per-test fix in the body of each test would be fragile. I plan to add a JUnit @After method that calls a CourseSupport helper, requestsDone, so every outstanding answer is settled before the next test starts.

The same teardown belongs in the sibling test classes as well: MineCourseActivityTest, SearchActivityTest, ClassFragmentTest, CommentActivityTest and the others. That is why the helper should live in CourseSupport, and why it needs a look there to confirm that it really drains everything, including chained requests. A good check is to run the classes in a shuffled order and see that each test's first assertions still hold.